The device search use case no longer lines up with the rest of the project. Other classes now take their logger from the shared utility package, but this one still imports the old logger and an older parsing helper to build a device record from a tax number. The use case should build against the current layout, using the same logger and parsing entry point as the rest of the device code. Remote and local device records must come out exactly as they do today.

The use case imports `Logger` from `com.bralevex.tcbox.log`. Its `createDeviceInfo` calls `DeviceInfoParser.parseDeviceInfo(address, ...)` with a string of the form "TYPE:BWDR,DEVID:%s,SYSVERSION:,TECH:BROADCAST" and sets `connectType = 1` when the address is empty. Across the codebase the logger import is moving to `com.calnerio.ekaikai.util.Logger`, and in the `com.bralevex.tcbox.device` package that is the logger used alongside `discovery.model.DeviceInfo`. I'll switch this file the same way. I'll also route parsing through `DeviceSearcher.parseDeviceInfo`, which sits beside `BluetoothSearcher` and `SearchCallback` in that package. I still need to confirm that `DeviceSearcher` exposes a static `parseDeviceInfo(String, String)` returning `com.bralevex.tcbox.discovery.model.DeviceInfo`. If it does, the call site needs no other change. I'd rather not keep `DeviceInfoParser` alive alongside it, because two parse paths could drift apart. Any remaining callers of it elsewhere need a look.

The project now also has `com.bralevex.tcbox.taxdevice.model.DeviceInfo`, the SKSBBH identity, so there are two classes with the simple name `DeviceInfo`. This file must keep importing the discovery one and must not import the tax-device one. A test should pin down two things. First, jsbh "123" with a non-empty address yields a record with DEVID 123, type BWDR and broadcast tech. Second, an empty address still gives `connectType` 1. The Logger calls in the file should keep compiling against the new class's methods, which is worth a check.